When the company card request for the poster screen returns an empty body or the literal "null", the success handler crashes on the first getter call. The screen should survive such a response and leave the card as it currently looks.

In PosterActivity, the onSuccess callback of the getCompanyCard request passes the body to JSON.parseObject with CompanyWebBean.class. It then goes straight to Glide with companyWebBean.getCompanyPic() and fills titleText, provinceText and the other views. For an empty or "null" body, parseObject returns null, so the first getter throws a NullPointerException and the screen goes down. The existing comment already says this.

The fix is a null check right after parsing that returns early. The image and the text views then keep whatever they showed before. I'm not putting placeholder text in, because that would overwrite content the user may already see. A non-null bean with some fields null is a separate case: Glide's error(-1) and setText(null) probably cope with it, but that still needs a look. A test should deliver "" and "null" to onSuccess, then check that nothing crashes and that the views are unchanged.